When the main gallery refreshes after a puzzle finishes, it swaps in a new pager page. The image-item fragments from the old pager stay attached to the activity, so they build up with every refresh. The old pager's image pages should be removed along with it, so the number of attached fragments stays the same.

GalleryViewPagerFragment hands out GalleryItemFragment pages through a FragmentStatePagerAdapter. Because support-v4 r7 has no child FragmentManager, those pages probably live in the activity's FragmentManager. When MainGallery handles onActivityResult for ToPuzzleCode, it replaces the page in flFragmentRoot. Nothing removes the old pager's item fragments, so they stay in the manager's added list. I plan to have the adapter's getItem keep a list of every page it creates. Then, in onDestroyView, when isRemoving() is true, I remove each page that is still isAdded() in a single transaction. I commit it with commitAllowingStateLoss, because this can run while state may already be saved. Checking isRemoving() matters: a plain view teardown, such as on a configuration change, must not drop pages that the adapter still owns. Checking isAdded() skips pages the adapter has already removed.

For the test, I read the FragmentManager's private mAdded list through ReflectionHelpers. The existing refresh test records its size before the result arrives and checks that it is the same afterward, next to the existing check that the page instance changed.